The SDK tests for alarms, geofences, trips and device info do not call the SDK the way an integrator does. They build internal implementation objects such as the app's alarms, geofence and trips managers and check those. So nothing confirms that the public `InTouch` entry point reaches the same behaviour, passes arguments through in the right order and reports the same errors. I want these scenario tests to run through `InTouch` only. Integrators call `InTouch`, and it should be the surface that is tested. The scenarios must not change: create, list, update, logs and delete for alarms, plus the input checks and not-found errors.

Right now `AlarmsTest` holds an `IAlarms` field built from `AlarmsApiImpl.getInstance(context)`. Every scenario goes through it: `getAlarmsConfig`, `createAlarm`, `updateAlarm`, `getAlarmsLogs` and `deleteAlarm`. The `configs` helper takes `ids`, `deviceIds` and `types` in that order. So the test lists a device's alarms with `configs(null, new Long[]{device}, ...)` and looks up one alarm with `configs(new Long[]{id}, null, null)`. That covers the internal class well. It says nothing about `InTouch`, the static entry point integrators use. The geofence, trips and auth tests have the same gap, with `GeoFenceManager`, `TripsApiImpl` and `DefaultInTouchApiImpl`.

The fix is to drop the implementation field and the `app.alarms` import and call `InTouch` directly. I could keep an `IAlarms` field and point it at something the facade hands back. But the calls are static, so the plain route is to call `InTouch.createAlarm`, `InTouch.updateAlarm` and the rest at each site. The test must not depend on how the facade wires itself internally. The `context` field stays, because `StandIn.register(context)` still needs it to get a device id.

The risky part is argument order, because the facade does not copy the old interface. The configs lookup takes device identifiers first and alarm ids second. I rename the helper's parameters to `imeis` and `alarmIds` and swap the positional `null`s at every call site. The list-by-device call becomes `configs(new Long[]{device}, null, ...)` and the lookups by id become `configs(null, new Long[]{id}, null)`. If I miss one, a filter quietly goes to the wrong field. The assertions would then fail in confusing ways, or worse, pass by chance. Logs move the time range to the end: devices, types, then from and to. The registered device id goes in the slot the facade calls imeis. The facade probably takes the device id there, and I need to confirm that rather than assume it.

Validation gets a different shape. Before, `getAlarmsLogs(0L, 5L, null, null, null)` had to throw `ServicesException`. Through `InTouch` I use the shorter `getAlarmsLogs(0L, 5L, null)` form, with the time range and a listener and no filters. It must still throw before any request goes out. The two `createAlarm` cases keep their meaning: type 22 with no limit or duration, and type 26 with `type` 2. Both must still throw synchronously with a null listener.

Delete now comes in two forms. The happy path deletes with the single `id`. The unknown-id case still passes `new Long[]{9L}`. Both need to land in the same backend call. The array form must still report `DEVICE_NOT_FOUND` through the listener, just like create with device 9 and update with alarm 9 do. Keeping one of each form in the test keeps both overloads covered.

The same rewrite goes into `GeoFencesTest` (single-id `getGeoFences` and `deleteGeoFence`), `TripsTest` and `InTouchAuthTest`. The auth test swaps `DefaultInTouchApiImpl` for `InTouchApiFactory` and reads device info through `InTouch.getDevicesInfo`. Whatever backs `InTouch` has to expose every method these tests call, with these signatures, and that still needs checking. The tests should pin down four things: the full alarm lifecycle through the facade with a limit of 80 that updates to 100; an empty log list for a fresh device; an empty config list after delete; and synchronous validation errors kept separate from asynchronous `DEVICE_NOT_FOUND` errors.